The layout code in DuraFormat uses a variable and a parameter called "right" to hold an element's vertical position. The javadoc of addInnerFrame even has to warn readers that "right" carries the y position. Anyone reading or changing the frame placement and XML export code gets misled, because "right" sounds like a horizontal edge. The code should call this value what it is, the top or y offset. Saved layout files must stay exactly as they are: the attribute written to disk is still named right, so existing files keep loading.

Right now addInnerFrame takes the arguments (contenttype, left, right, width, height, winkel) and passes left and right straight to setOriginalLocation. The second argument therefore is the y coordinate in original, unzoomed units. The XML export loop in the same class takes dif.originalypos into a local named right. It writes that local into the right="..." attribute of every element kind: text, picture, gradient, barcode and geom. Nothing is wrong with the behaviour. The problem is only the name. The javadoc has to explain the name away by saying right carries the y position, as in toXML and copyInnerFrame.

The cause is that the file format itself stores the vertical offset under the attribute right. The Java names were copied from the attribute names. That made some sense at the I/O boundary, but it spread into the API of addInnerFrame, where "right" reads like the right edge of the frame. A caller could easily pass x + width there.

I want to rename the parameter and the local to top, and leave the attribute string "right" alone. One could also rename the attribute in the XML. That would break every layout already saved, and the reader would have to accept both names. That is a format migration, not a cleanup. So the attribute stays right="..." in all five element branches, and only the Java value bound to it changes name. I'm rewriting the javadoc so it states this the other way round: top is the y position, and the layout file keeps it in the attribute right. The note that values are in original, unzoomed units stays.

Since the parameter name is not part of a Java method signature, callers of addInnerFrame compile unchanged. The XML reader that fills in the second argument from the right attribute probably needs nothing. Still, I should look at it, and at copyInnerFrame, which the old javadoc mentioned. If either has its own local called right for the y value, renaming it to top keeps the class consistent. I have to make sure I replace every use of right inside the export loop. The element branches each build their attribute string separately, and a missed one would no longer compile, which is a good check. The width, height and winkel handling stays as it is.

This fits with the other renames going on in the same cleanup. In DuraDruckfenster, siteradio becomes pagesradio, jPanel1 becomes rangepanel and titledBorder1 becomes rangeborder, and DuraDruckfensterTest is updated to click pagesradio. In DuraRegister, jTextArea1 becomes explanationArea. In DuraDruckGenerator, the iterator elite becomes frameiterator. All of these are names only, with no change in behaviour.

For testing, the thing that must not move is the output. A round-trip test should build a format, add a frame with distinct left and top values, and export it. It should then check that the text contains left="..." with the x value and right="..." with the y value, the same as before the rename. It should also check that the frame's originalypos equals the top argument. Reloading the exported XML and comparing positions would confirm that existing files still land in the same place.